On a CDMA phone, constructing DfaceLocationHelper crashes with a ClassCastException, because the serving cell location it gets back is not a GSM one. The helper should instead log nothing in that case, the same as it already does when no operator or cell location is known. Creating the helper must never crash the app on non-GSM networks.

The constructor reads the network operator, parses MCC and MNC, then casts the result of mTelephonyManager.getCellLocation() straight to GsmCellLocation and returns only if that is null. On a CDMA device getCellLocation returns a CdmaCellLocation, so the cast throws before the null check is reached. The fix is to hold the result as a plain CellLocation and return early unless it is an instance of GsmCellLocation. The instanceof test also rejects null, so one check covers both the "no location" and "CDMA location" cases. Only after that do I cast and read the LAC and CID as before.

I could add a CDMA branch that logs through CdmaCellLocation, which is already imported, but the lac/cellId logic and the neighbouring-cell logging are GSM-shaped, so I keep the scope to not crashing. I'll update the class doc and the inline comment to say "GSM cell location". A test should give a mocked TelephonyManager that returns a CdmaCellLocation and check that construction completes without logging. Separate cases should cover null and a real GsmCellLocation.